The start button on the AI chat intro tab should reliably open the chat. The tone check may open the tone screen first. Right now the navigation can end up running off the main thread, which NavHostController does not allow. The button needs to open the right screen every time without risking a crash.

In HomeScreen, the AiChatIntroStart handler starts a coroutine on `scope` that calls `interceptors.proceed(...)` with a NavEvent for ChatDestination.route. It then passes the route that comes back to `navController.navigate`. `proceed` is a suspend call through the InterceptorChain, and the tone check may be one of its steps. An interceptor can switch dispatchers inside, and the dispatcher of `scope` itself still needs a look. So I can't be sure the code after `proceed` resumes on the main thread, and `navigate` touches the back stack and Compose state, which must happen on Main.

The smallest fix is to launch that coroutine on Dispatchers.Main. The interceptors can still do their work anywhere, and the call to `navigate` runs on the main thread. I'm not wrapping only the navigate call in withContext, because pinning the whole launch keeps things simple, and the chain probably suspends instead of blocking. The assistant tab navigates straight from a callback, so it stays as it is. A test should check that navigate is called on the main thread even when an interceptor resumes on a background dispatcher. It should also check that while no tone is chosen, the tone screen route still comes first.